The drop-handling code in the sort activity is hard to follow. Both places that react to a correct drop (dragged item and target layout) use throwaway names like `ia`, `t` and `prd` for the slot index, the tag string and the tick image they reveal and animate. One of the two index lookups also wraps an already-usable value in a string template for no reason. The word-setup code keeps a one-use temporary too. I'd like this tidied so a reader can see what each value means, with no change at all to how sorting, the tick icon or the animation behave.

When an item lands in the right place, two branches of the drag listener do the same work. One starts from `draggedParent`, the other from `targetLayout`. Each clears long-click listeners, then takes the parent `ViewGroup` and parses `arr[0]` with `ContentLoader.parseIntOrZero`. It turns that number into a tag string, finds the `ImageView` with that tag and makes it visible. It then repeats the lookup on the same parent into a nullable var and runs a YoYo `ZoomInDown` animation on the result. The locals are called `ia`, `t` and `prd`, which say nothing about the number being the slot index or the image being the "correct" marker.

The fix is a rename and one template removal. `ia` becomes `slotIndex`, `t` becomes `okTag`, and `prd` becomes `okImage`. I apply the names the same way in both branches so the two blocks still read as mirror images. In the second lookup, `parseIntOrZero("${arr[0]}")` wraps `arr[0]` in a template that adds nothing. The first lookup already passes `arr[0]` directly, so `arr[0]` is probably a String already. I'll pass it directly in both places. I should check the declared type of `arr` to be sure dropping the template still compiles and gives the same text.

I'm leaving the duplicated parent lookup and the twin branches in place. Folding them into a shared helper, or reusing `imageViewByTag` for the animation, would be tidier. But that changes structure, and it moves the order of the visibility change and the animation across scopes. Here I want something a reviewer can check at a glance as behaviour-neutral. Keeping `okImage` as a nullable var assigned inside `let` keeps the flow identical. So do the `"" + slotIndex` and `"$slotIndex"` tag forms, which produce the same string.

In `onCreate`-side setup, `rawW` holds the shuffled, three-item list from `wordsForTopic` only so it can be copied into an `ArrayList`. I'll inline it into the `one2` declaration. The call order is unchanged: shuffle in place, take three, then copy. So `one2` gets the same elements, and the `meaning` values "0", "1" and "2" are assigned the same way afterwards. The `!!` on the loader result stays as it is.

No other file needs touching, since these are all locals. A test would have to pin down unchanged behaviour rather than anything new. It should drop a word on its correct slot, from either the dragged side or the target side, and check that the image tagged with that slot index becomes visible and is animated. The three chosen words should still carry meanings "0" to "2". This probably needs an instrumented UI test. Otherwise a careful manual run through a topic, checking both drop paths, will do.